In the comments list, the "More" button and the "replying to" target on comment rows come from the wrong item state. The More button's visibility and the reply target shown on deeply nested rows don't match the comment they belong to. Both should reflect that comment's actual state.

In the comment-binding code of CommentsAdapter, the visibility of commentMoreButton comes from item.expandable. The same flag decides whether to run the hasMore check, which per the comment exists to show More only for a level-3 comment that reports replies but has none loaded. The reply target for rows deeper than the indent cap (index > itemsCount) is read from item.previous. I think these fields now hold the wrong meaning. Whether replies were requested for a row probably lives in moreRequested, and the comment being replied to probably lives in item.item. So the button and the "reply to" label track an unrelated neighbour or flag.

Both uses of expandable should read moreRequested, and the target should read item.item. Nothing else in the binding, such as padding, highlighting, or the text and click setup on the title view, should change. I still need to check how moreRequested and item are filled in where CommentItem is built, since that likely changes too. A test should bind a deep reply and assert its target is its real parent. It should also check that the More button's visibility follows moreRequested, including for a level-3 comment that reports replies but has none loaded.